Restoring a MySQL 5 database always reports success, even when mysql fails (for example, with a wrong password), so callers cannot tell that a restore failed. Failed restores should come back as errors that carry the error output. The password should also reach the restore script through the environment instead of as a command-line argument.

In RestoreUtil, the restore builds an argument array for the shell script. The password sits in the sixth slot, so the script sees it as $5. It runs this through RuntimeUtil.exec(commands, true) and returns BriveDexResult.success(r) without ever checking r.isSuccess(). I will switch to ProcessBuilderGenerate, which can set environment variables for the child process. I will pass the password as MYSQL_PWD, which the mysql client reads by itself, and leave an empty string in the password slot. That keeps argument positions stable, so the scripts' $6 and $7 still mean database and SQL path. BackupUtil gets the same treatment, so the two stay consistent. The scripts probably still need a look: if one passes an empty -p value, mysql might prompt instead of using MYSQL_PWD.

After the script is deleted, I return BriveDexResult.error("还原失败：" + r.errMsg(), r) when r is not successful, so the caller still gets the output. Tests should check two things. A wrong password must make restore return a non-success result. A stub script that echoes "[$5][$MYSQL_PWD]" and is run through restoreFromInputStream must print "[][pw1]".